On the video details screen, pulling up to load more comments while the server cannot be reached leaves the refresh spinner running for good. A failed page should end the spinner like a successful one does, so the user can pull again and retry.

In ParticularsActivity, the callback that loads a page of comments calls onRefreshComplete on mPullToRefreshScrollView only on the success path. When the request fails there is no else branch, so the spinner never stops and the pull-to-refresh never rearms. The fix is that else branch: post onRefreshComplete to the UI thread there as well. The response may come back after the user has closed the screen and the view is unbound, so I check mPullToRefreshScrollView for null before calling it.

The existing test only covers a pull made before the details arrive, so I am widening it and renaming it aPullThatCannotLoadEndsTheSpinner. It first opens "草原星空延时", stops StubServer, pulls up, waits for Browse.settled, then backs out and destroys the controller. The old part of the test follows: it clears videoditealldb and checks the pull made before the details come. StubServer.stop now runs earlier, so that part still runs with the server down.